The catch-up TV screen in the simple skin misbehaves in three ways. If its own guide request fails, it hides the loading indicator and then does nothing, so the category menu stays empty instead of showing its usual rows with zero archives. With ExoPlayer, a stream whose audio track has no language adds another "Disable" entry to the subtitle list every time the tracks change. And a programme from a different channel keeps offering the previous channel's audio tracks. The screen should still build its menu after a failed guide, list "Disable" once, and show each stream's own tracks.

When SimpleCatchUpTvActivity is opened with no lists, it loads the guide itself. On success it goes on to build the channel data and the category menu. The onError callback of that request only sets llLoadingLayout to GONE and stops there, so the menu is never filled. What I want on failure is the same menu the screen would show with nothing to archive: "All Channels 0" and "Favorites 0". The simplest fix is to call getChannelData() from onError as well. That makes the failure path run the same code as the normal path, just with an empty guide, and I avoid writing a separate empty-state branch.

The track lists have a related weakness. In PlayerEventListener.onTracksChanged, the code fills the lists only while audioTrackList is empty. An audio group with no language probably never adds an entry to audioTrackList, so every later track change passes that check again and appends another "Disable" and another set of subtitles to subTitleTrackList. Clearing subTitleTrackList inside that branch, before it is refilled, keeps the list at one "Disable" followed by the subtitle languages. The test gets the same result as in LiveDigitalActivity and LiveRetroActivity.

The stale audio menu has a different cause. ExoPlayer is prepared again for each new programme, but audioTrackList and subTitleTrackList survive from the stream before. Once audioTrackList is non-empty, onTracksChanged skips refilling it, so a programme on another channel still offers the old languages. I plan to clear both lists right before player.prepare(mediaSource, false, false). Clearing them in onTracksChanged alone would not be enough, because the guard there depends on audioTrackList already being empty. Whether the IJK and VLC paths keep their own lists needs a look, since the other-channel check runs for every engine in ENGINES.

In the tests I am pinning down three things. First, with CHANNEL_CATEGORY_LIST cleared and panel.guide.fail set, the activity's menu settles to exactly "All Channels 0", "Favorites 0". The property is cleared in a finally block so it cannot leak into other tests. Second, for engine "1", I feed PlayerEventListener.onTracksChanged twice with a TrackGroupArray holding a language-less "audio/x-unknown" group and an English "application/x-subrip" group. subTitleTrackList must then read "Disable", "en" and nothing more. I read it through LiveScreens.field because the test goes through that helper rather than the field directly.

Third, after the existing seek and pause checks, I play a programme of the velnotix channel and open the audio track button. The popup has to list "English" and "Français", that channel's own sound, rather than what the sport stream left behind. I also update the comment on the guide test so it says that a failed guide leaves the screen without archives.